In the VIG transactions list, a reward's expiry date only appears when the expiry string is exactly a date and a time separated by a space. A date on its own, or a string with extra spaces, leaves the expiry text at whatever it held before. That stale value can be wrong for a recycled row. The expiry date should show whenever the string starts with a date.

Right now, when `item.reward?.expiryDate` is non-empty, I split it on a single space. The date is parsed with `DateUtils.formatYYYYMMDD` and written to `txtExpireDateVIGTransactionItem` only when the split gives exactly two parts. A date-only value gives one part. A date and time with a trailing space, or a value with an extra segment, gives three or more. In both cases nothing is written, so the row keeps its old text, which is probably left over from a recycled view holder. The parse only ever uses `dateArray.first()`, so demanding exactly two parts adds nothing.

I'll trim the string before splitting and accept any non-empty result, always taking the first part. A leading space could otherwise make the first part empty, and trimming avoids that. Internal runs of spaces don't matter because only the first token is used. I'm not switching to a regex split, since that isn't needed here. Tests should cover a date alone, a date with a time, trailing whitespace and leading whitespace. Each should set the text from the date.